The follow and unfollow buttons on user cards and SNS views still call their requests through UserApi2. These requests belong with the user-profile API. Every follow toggle, including the one on the group card relation view, should go through that one place so callers stop depending on UserApi2 for this.

Right now MYGroupCardRelationUserView's click handler first checks whether the user is logged in. If so, it looks at user.isFocusHim() and calls UserApi2.removeFollow when it is true and UserApi2.addFollow when it is false. Both calls pass user.id and a RelationFollowCallback bound to the view. The logic is correct. The only problem is where it lives, because the follow and unfollow calls are moving to UserProfileApi. I am switching the import and the two static calls over without changing the arguments, the callback, or the isFocusHim branching.

I am not adding a shim or a forwarding layer in UserApi2. Every caller gets the same swap instead: SNSDiscussReply, HeadLineSubscribeItemView, SubjectItemView, HotUserItemView and the other views. Some of those call the methods through a throwaway instance, like new UserProfileApi(), and I am keeping that form as it is. UserProfileApi probably exposes addFollow and removeFollow as static methods with the same signatures, but I need to confirm that before building. After the change, a build should show no references to UserApi2 left. A test should confirm that a followed user triggers removeFollow and an unfollowed user triggers addFollow, each with user.id.